The tracing input stream's table of text in TraceInputStream has ten entries, and every one of them currently yields an empty string. Whatever the class reports or looks up through that table, such as trace messages or names, comes out blank, which makes trace output for input streams hard to read or act on. Each of the ten entries should produce its proper non-empty text, kept in the same encoded form and in the same positions the rest of the class expects.

Right now TraceInputStream builds encodedStrings from ten calls of xorToString(stringToChars("")). Each one turns an empty input into an empty result, so every use of encodedStrings[i] in the class gets "". Nothing fails at runtime. The output is just silently blank wherever the class uses these strings, and that is probably why the trace output for this stream is unhelpful.

The fix is to give each of the ten calls its real encoded literal and keep the existing xorToString and stringToChars path. I won't switch to plain literals, because the class already decodes this table through those helpers and the sibling trace classes do the same. The order and the count must stay at exactly ten. Code elsewhere in the class indexes into the array by position, so moving or dropping an entry would pair the wrong text with a call site. The encoded literals contain control characters, so each one has to be written with valid Java escapes. I also need to check that nothing decodes to an empty or truncated string. I will not reason about what the strings say. I only need each literal to be carried over exactly.

The same gap exists in the neighbouring classes. TraceReader, TraceOutputStream, TraceWriter, ExceptionFileNotReadable and the Trace class itself all have string tables filled with empty inputs, plus a few bare "" separators and defaults in Trace. Those are being filled in alongside this one. A test should load TraceInputStream and check that the table still has ten entries and that every entry is non-empty. Ideally it should also check that a traced read produces a non-blank trace line.